In the mobile login presenter, the method that logs in with a phone number and SMS verification code is called `login2`. The name says nothing about what it does, and it hides the fact that the password argument is really the code. I want it renamed to describe verification-code login. Behaviour must not change.

Today `MobileLoginPresenter.login2` takes the phone and the code as `password`. It calls `LoginHelper.loginByVerificationCode` with the id and key from the latest `verificationModel`, which each successful code request replaces. The public `login` override only forwards to it. The numeric suffix gives readers nothing, and this fits a wider clean-up of names like `getAll2`, `matches2` and `getDeviceId2` elsewhere. I'm renaming it to `loginByVerificationCode`, to match the helper it wraps. Dropping it and inlining the body into `login` would also work, but a named method keeps the javadoc on 403 handling and retry next to the logic.

The comment in the code-request success callback mentions `login2`, so it has to be updated too. Other callers probably go through `login`, but I still need to search the project for direct uses of `login2`. There is no behaviour to test beyond `login` still delegating.